The editor does not follow the screen-orientation lock saved with the editor layout. It opens in whatever orientation the device happens to be in, so a user who chose landscape, portrait or unlocked does not get that choice. The editor should open with the saved lock already applied, and its orientation-change restart check should compare against that lock.

Right now `workOrientation` in `EditorActivity` only reads `getResources().getConfiguration().orientation` and counts anything other than portrait as landscape. The lock the user saved with the editor layout never reaches this activity. The new splash screen reads that setting, locks itself and passes the lock along as `EXTRA_LOCK_ORIENTATION`. A requested orientation set on the splash activity does not carry over to the activity it starts, so the editor has to apply the lock again itself. I do that through the shared `EditorSplashScreen.lockOrientation`. I also set `loadedOrientation` from the lock: Landscape maps to `LandScape`, Portrait to `Portrait`, and anything else to `Unlock`. That way the restart check compares against the intended state and not against whatever the device reported at launch.

I take the lock from the intent instead of parsing the layout config a second time, so the splash and the editor cannot disagree. When the extra is missing, for example when something starts the editor directly, I skip this step and the existing configuration-based logic runs as before. It still needs a look whether every path into the editor now goes through the splash screen. A test should check that the lock is applied and that `loadedOrientation` is set correctly for each of the three lock values. It should also check that a missing extra leaves the old behaviour unchanged.